The image-cropping step in the conversation screen calls the cropper library through short, unclear names for its entry point, its result type and the result's URI accessor. These do not read as the library's documented API, so the code is hard to follow and may not build against the library. The cropping flow should use the library's public names while behaving exactly as it does now: pick a JPG or PNG, crop it, attach the cropped file.

Today, when a picked attachment is a JPG or PNG, ConversationPresenter builds the crop intent with com.theartofdev.edmodo.cropper.d_2.a(fileUri).a(activity) and starts it with request code 38. This happens in two places. In one, the extension is lowercased before the check. In the other, the check runs on the raw extension first and then again lowercased. When request code 38 comes back, the code reads the result with d_2.a(data) into a CropImageView.b_2, then calls g() to get the URI and sets croppedAttachment's path from it. The names d_2, b_2 and g() are unclear and do not tell a reader what they do.

I'll switch to the library's public API. CropImage.activity(fileUri) builds the intent, CropImage.getActivityResult(data) reads the result, it is held as CropImageView.CropResult, and getUri() returns the cropped file. The trailing .a(activity) call on the builder stays as it is for now, though its name probably needs a look in a later pass. The request code, the resultCode check, the extension logic and the non-image fallback to addAttachmentView all stay unchanged. The player presenters get the same treatment, moving from the f.a.a.f names to the toro exoplayer names (Config, Playable, ExoPlayable), so this is part of that wider sweep. A test should check three things: a JPG or PNG starts the crop with code 38, a RESULT_OK result sets croppedAttachment's path to the returned URI's path, and other extensions go straight to addAttachmentView.